In MetalgreyController, the field that holds each entity found during the neighbour scan is named `tmp`. That name says nothing about what it holds, and the same vague name appears in DynamiteController. Rename it to describe its role and match the `m` prefix used for other fields. Behaviour must not change.

MetalgreyController keeps a private Entity field called `tmp`. The receive logic resets `c.extIndex` to `index` and loops on `c.checkInRange(...)` using twice `mEntity.mSizeX` as the range. It stores each hit in `tmp`. If the hit has FLAG_METALGREY set, it forwards the collision through `tmp.collisionReceiver.receive(entity, c)` and restores `c.extIndex`. Then `index` is incremented. The field always means "the neighbouring entity currently being examined", so I'll call it `mNeighbour`. That fits the `mEntity`/`mPosX` convention.

I could turn it into a local variable instead, since it doesn't look like it needs to outlive the loop. But I'd have to check every use in the class first, so I'm keeping this a pure rename and leaving scope and semantics as they are. The assignment inside the while condition, the flag test and the extIndex restore must stay byte-for-byte the same in logic. DynamiteController's own `tmp`, which holds its search target, gets the matching rename to `mTarget`, including the comment that mentions it. No test can tell the difference. The existing chain-reaction and dynamite-homing behaviour just has to keep working.